The app has no way to send the episode that is playing to a Cast device. When a Cast session starts, the receiver should load the player's current episode (its URI and MIME type as a buffered stream) at the player's current position and start playing. The phone player should then pause. When the session ends, local playback should carry on. Nothing should happen if no episode with a playable source is loaded. The media load request that carries this must behave as before: it still compares by content, including its custom JSON data.

Today the media load request extends `AbstractParcel` from a `safeparcel` package. It builds its field-by-field equality on a helper `n_2.a`, and the purpose of that name is unclear. It compares `customData` through `JsonUtils.areEqual` from a `jsonutil` package. The class already works with `com.google.android.gms.cast.MediaInfo`. The new app-side code builds a `MediaInfo` through `MediaInfo.Builder`, wraps it in a `MediaLoadRequestData` and hands it to `getRemoteMediaClient().load(...)` on a `CastSession`. So the request should rest on the same Play Services common pieces: `AbstractSafeParcelable` as the base, `Objects.equal` for null-safe equality, and `JsonUtils.areJsonValuesEquivalent` from `com.google.android.gms.common.util`. Those local helpers probably don't fit the types the rest of the Cast path expects. That still needs a check.

I could keep the local helpers and adapt around them. But the class already depends on the gms Cast model, so aligning its base and helpers with gms common is the smaller and clearer step. Equality must keep its meaning. Every field except `serializedJson` takes part, and JSON is compared by content, because `JSONObject` does not override `equals`. `playbackRate` stays compared with `==`, so two NaN rates still never match. That is existing behaviour that this change does not touch. `currentTime` and `clientTimestamp` stay plain `==` comparisons, and `trackIds` still goes through `Arrays.equals`.

The `customData` edge cases matter. When it is null on one or both sides, the new JSON helper needs to handle that the way the old one did, and that is worth confirming. `autoplay` and the string fields are compared null-safely. `CREATOR` and the parcel-writing path have to compile and behave the same on the new base class. Any other code still referring to the old `safeparcel`, `jsonutil` or `n_2` helpers needs a look.

On the app side, a session listener registers with the shared `CastContext`'s session manager and logs a warning if registration fails. On session start it builds the request with autoplay true and rate 1.0, then pauses the player. On session end it resumes. A test should check four things. First, two requests with equal but distinct `JSONObject` instances compare equal, and null `customData` on both sides is equal. Second, a parcel round trip preserves every field. Third, a session start with a loaded item sends a load at the player's position and pauses. Fourth, a missing item or missing local configuration sends nothing, and session end calls play.